Several screens build their action handlers, such as the "load more" button that calls the session view model's loadMore, and they can fail when the remembered handler object is not a FunctionReference. These screens should render and wire their buttons and dialogs without a cast failure, whatever kind of function object is remembered.

Right now the remembered value, for example the EncoderActionReference built for loadMore, is cast to kotlin.jvm.internal.FunctionReference and then cast again to Function0 before it goes to ButtonComponents.button. That first cast only works if every handler class extends FunctionReference. Probably some of these reference or adapter classes, such as EncoderActionReference, LambdaAdapter or ActionRunnable, do not extend it, which would make the cast throw during composition. The intermediate type is never used for anything except the second cast. So I will cast to FunctionBase, the wider common interface, and keep the Function0 or Function1 cast that follows.

I could drop the intermediate variable and cast straight to Function0. Widening the type instead keeps the edit the same in every file and changes the least. The same cast needs changing in ScreenContent, ContentLambda2 and PlateScreenContent, including the removeAdapter branch that can be null, and the imports need updating too. A test should compose the screen and check that it does not throw, and that clicking the button calls viewModel.loadMore.